In HomeRecyclerView the progress bar is driven by calls named a() and b(), which tell a reader nothing about what they do. Calls to show and hide the progress bar should have clear names so the loading-state logic reads plainly and is harder to get wrong.

Right now setStores calls progressBar.b() when it gets a non-empty list, then clears the recyclerView and adds every item. When the list is null or empty it calls progressBar.a() and makes addMoreText visible. appendStores does the same a() call on an empty page, and its Javadoc repeats the opaque name. From the callers I read a() as hiding and b() as showing. The sensible fix is to give the progress bar type real show() and hide() methods and call those, rather than adding comments next to each call. That class changes too, and any other callers of a() or b() probably need the same rename. I still need to check that a() and b() really hide and show before I rename them.

Behaviour should not change. The null and empty cases go down the same branches and call the same underlying action. The Javadoc on appendStores has to name hide() so it matches the code. Setting addMoreText to VISIBLE stays as it is. A test would give setStores and appendStores both an empty list and a non-empty list and check that the progress bar's visibility and addMoreText end up the same as before the rename.